The fragments that hold a lazily created view model, RedeemFragment among them, refer to the lazy holder type and the fragment helper that builds it through opaque names (b0_2, v0_2.b). Anyone reading these fields and constructors has to guess what they are. The code should use the real, descriptive AndroidX names everywhere, so the view-model wiring reads plainly, with no change in behaviour.

Right now RedeemFragment keeps addressViewModelLazy as a b0_2. Its constructor fills it by calling v0_2.b with the fragment, the AddressViewModel class, a ViewModelStoreProvider wrapping a FragmentProvider, and the factoryProvider, then casts the result to b0_2. The field's comment already says what this is: a lazy view model that creates AddressViewModel on the first getAddressViewModel call. The other comment in the constructor says the factory is fetched only when the lazy is first resolved. So b0_2 acts as the ViewModelLazy holder and v0_2.b as createViewModelLazy. The only problem is that the names hide this.

I am going to point the imports at androidx.lifecycle.ViewModelLazy and androidx.fragment.app.FragmentViewModelLazyKt. I will retype the field and replace the call, keeping every argument and the cast exactly as they are. That way the lazy timing and the store scoping stay the same.

Renaming only this file would leave the fragments inconsistent. The same pattern appears in MyProductListFragment, InkListFragment, LoginFragment, RegisterFragment, ForgotPasswordFragment and ProfileFragment, so they all get the same swap, including the ones that write fully qualified names inline.

Any other code that still uses the old names needs a look before I finish. A quick check is that the fragments still compile and still resolve their view models lazily from their own store.